The settings page content class still declares its state fields, constructor parameters and casts with a project-local state holder type, and types the composition-local key it reads the theme from with a local factory type. Callers build these states with Compose, and the rest of the UI layer is being moved onto the Compose runtime's own types. The wanted outcome is for this class to accept and read the Compose runtime's State and composition-local types directly, with all four sections rendering exactly as they do now, so the screens fit together without wrappers or mismatched types.

Right now `SettingsPageContent` keeps `qualityState` and `historyState` as `StateHolder`. All three constructors take `StateHolder` arguments: the download, general and sync sections. Inside `invoke`, the sync branch casts `sourceValue` and `extraValue` to `StateHolder`, and the download branch casts `extraValue`, before reading them. The download branch also reads the theme with `composer.consume(valueHolderFactory)`, where the key `ContextKey.key` is typed as a local `ValueHolderFactory`. The class behaves correctly. The problem is only its vocabulary: it names types that duplicate what Compose already provides.

The need comes from the callers. They hand in state objects produced by Compose, and the neighbouring classes are switching to the Compose runtime's `State` as well: `SettingsPanelContent`, `ComposableLambda5` and `FileListItems` all take `State` now. If this class keeps `StateHolder`, its constructors no longer match what those callers pass. Likewise, `Composer.consume` expects a composition local, so the key should be typed as `ProvidableCompositionLocal` rather than a private factory type.

I'm choosing read-only `State`, not `MutableState`, for these fields and parameters. This class only reads them: the sync section reads a Boolean and a nullable Long, and the download section reads the parallel toggle. I could keep `StateHolder` as a thin interface or adapter over `State`, but that means wrapping every state at each call site for no gain. Java has no type alias to hide the difference either. Replacing the declared types outright is simpler and matches the sibling classes.

Some edge cases need care. The download constructor stores `locationState`, a `cv3`, into the `historyState` field, and `invoke` later casts `historyHolder` back to `cv3`. For that to compile once the field is `State`, `cv3` has to be a `State` subtype. That is probably the case, but I still need to check its declaration. `sourceState` and `extra` stay typed as `Object`, so the casts on them remain unchecked. If a caller passes something that isn't a `State`, the failure shows up at render time, not at compile time. I'm using `State` raw, as the neighbours do, so the values come back as `Object` and the existing casts to Boolean and Long keep doing that work. For the sync section, the null case of the last-synced Long must keep passing through unchanged.

Other code has to line up too. `ContextKey.key` must actually be declared as a `ProvidableCompositionLocal`, or the assignment will not compile; that definition needs a look. Every place that constructs `SettingsPageContent` has to pass Compose `State` instances. The imports for `State` and `ProvidableCompositionLocal` come from the Compose runtime. The sibling files are already moving the same way, including `MutableState`, `PaddingValues` and `ComposableLambda`, so `StateHolder` and `ValueHolderFactory` probably end up with no users and can go once everything compiles.

A test should build each of the three constructor forms using states from `mutableStateOf` and invoke the lambda in a composition. For the sync section it should cover both a Long timestamp and null in the last-synced state, and check that the sync toggle reflects the Boolean it is given. For the download section it should check that the location text, the parallel toggle and the theme-derived primary colour still come through. A successful compile against the neighbouring classes' new signatures is the main thing this change should secure.